When the strike pad has stored strikes to hand over and the storage service refuses the upload, the app shows "OSS file error", but the reading dialog the user is waiting on does not close as it should. The user is left with a hanging screen and has no clear way forward. A refused upload of stored strike data should still end the reading flow cleanly. The error should still be shown, and the unsent strikes should stay kept for a later try.

In StrikePadActivity, the failure callback for getting the OSS upload signature dismisses loadingDialog on the UI thread and shows the "OSS file error" toast. After that it does nothing. For an ordinary upload that is the end of it. For a stored-strike upload, where uploadType is "2", the pad-side reading flow expects the next step of the offline handshake, and that step never comes. The success path probably triggers it after the upload finishes. On refusal the flow stalls, and the reading dialog does not end as it should.

My fix is to call sendOfflineDataB() inside that failure branch when uploadType equals "2", right after the toast. I could try closing the dialog state some other way, but that would skip the pad conversation and leave the pad and the app out of step. Reusing the same continuation the normal path takes keeps the pad protocol consistent. Other upload types should keep their current behaviour, so I guard on the type. The record itself should not be dropped, so pendingRecords should keep the strike for a retry. I still need to check that sendOfflineDataB does not clear it.

The test writes a server data file for a pad that reports one stored strike. It makes the getOssSign route throw, connects, and waits for a received frame starting with "03" at offset 4. It then taps connect and end session. It asserts the toast, a pendingRecords size of 1, and that loadingDialog ends up not showing.